The list adapter's view holder has two sets of lookup methods: the plain `getView`/`setText` and suffixed `getView2`/`setText2` variants. Many screens call the suffixed ones, including the search results page's order rows, refund/rights rows and action buttons. Readers can't tell which pair is canonical or whether they behave differently. I want every adapter row in the app to use the plain `getView` and `setText` names, so there is one obvious way to reach a row's views. The rows must show exactly what they show today.

In this activity, two anonymous `UniversalAdapter<OrderWholeBean>` subclasses bind rows from `order_fragment_whole_item_test`. One is for ordinary orders, using `getCreateTime`. The other is for refund and rights orders, using `getApplyTime` and hiding `button_layout`. Both fetch their views through `viewHoder.getView2(...)` and fill text through `viewHoder.setText2(...)`: order number, time, status description, remark icon, the add layout and the item layout. `setActionButtons` fetches its two buttons the same way. None of this is broken as such. The trouble is that the holder carries suffixed methods next to the plain ones, and callers picked the suffixed pair without saying why.

My aim is to make `getView` and `setText` the only names callers use. I could keep the suffixed methods as thin aliases, or mark them deprecated and leave the callers alone. But that keeps the ambiguity in every file that uses the adapter. Switching the call sites directly is mechanical and leaves nothing to keep in sync. Whether the suffixed methods are then deleted from the holder is a separate decision. I'll make it once no caller refers to them.

The main risk is type compatibility. Here, the results of `getView2` are assigned straight to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` locals with no cast. `getView` must therefore return a generic view type inferred from the assignment target, not a bare `View`, or this file stops compiling. That needs a look in the holder class before I rely on it. Other callers, such as `OrderWholeFragment`, `GoodsFragment` and `PacketEditingActivity`, cast explicitly. That works whichever signature `getView` has, so they constrain nothing. I also need to confirm that `setText` does what `setText2` did. For example, a null `getOrderNo()` or `getStatusDesc()` should be handled the same way, and neither method should do extra work such as caching views differently.

Behaviour around the calls stays as it is. The remark icon is still VISIBLE only when `getSaleRemark()` is non-null and non-empty, and GONE otherwise. The refund/rights rows still hide `button_layout`. `setActionButtons` still starts with both buttons GONE before deciding what to show for the status. The span-built total texts, such as "合计:￥" with the freight note, or the "交易金额…退款金额…" line, keep their current construction. Only the accessor names change.

The same rename has to reach every other adapter caller: `OrderWholeFragment` (both convert bodies and `bindOrderButtons`), `GoodsFragment`, `PacketEditingActivity` and probably more screens built on `UniversalAdapter`. A project-wide search for `getView2(` and `setText2(` should come back empty afterwards. Only then is it safe to consider removing those methods from the holder.

The first check is that the project compiles. That proves the uncast assignments in this file resolve against `getView`. After that, a row-binding test or manual check should confirm the following on the search results page. An ordinary order row shows its order number, creation time and status text. The remark icon follows the remark rule. The action buttons appear only for the statuses that enable them. A refund/rights row shows the apply time, has no button area, and shows the combined fee line. Rows recycled during scrolling should not carry stale text or visibility from an earlier item. That would point to a difference in how the two accessor pairs look up views.